The data-binding implementation classes in com.mp.phone.databinding hard-code 31 as the id of the viewModel variable and 0 as the catch-all field id. This covers setVariable, notifyPropertyChanged and the onChange handlers in ActivityWordBookBindingImpl and several item bindings. If the generated BR ids are ever renumbered, for example because a variable is added, these classes would silently stop accepting their view model or stop reacting to observable changes. They should follow the project's BR ids, so that binding keeps working when the id table changes.

In ActivityWordBookBindingImpl, setVariable accepts a value only when variableId equals 31. It then casts the value to WordBookViewModel and calls setViewModel. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(31). The handlers for graspNum, selectTab, vpItems and collectNum each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The comments already describe 31 as the viewModel id and 0 as a change of the whole value. The numbers themselves are bare literals, though, which ties each class to the current layout of the BR table. If the table is renumbered, callers pass a different id and setVariable falls through to the else branch, and rebinds never happen.

My plan is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. That keeps every class tied to the table the compiler produces. Another option is a shared constants class holding 31 and 0, but it would still drift from BR. Dropping the id check would accept anything and break the false return that callers rely on. The dirty-flag masks stay as they are; only the id comparisons change. The stale comments mentioning 31 and fieldId 0 should probably be removed or reworded, because after this they describe literals the code no longer uses.

The same substitution has to go into ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Other binding classes likely carry the same literals and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also fire a change with BR._all on each observable and check that the matching dirty bit is set, while a different field id leaves it clear.